The toolbar views across the activities are passed to the status bar config under different argument names: toolbar, top, bar, toolbarLayout. The call sites should all use one consistent name so they compile against a single StatusBar signature. The discussion list's like handling should also read and write the like state as a plain property, not through getter/setter-style calls.

Right now DiscussMoreActivity builds its OwnerAbstractActivity.StatusBar with a toolbar argument. Other screens use top, bar or toolbarLayout for the same ToolbarLayout. The StatusBar parameter that takes this view is being unified as view, and the new coupon and bargain screens already use that name. So every call site needs renaming, or it stops compiling. I'm changing only the argument name; the color and the view lookup stay as they are.

The like flow in this activity calls item.is_zan() and data.set_zan(...). The discussion item's like flag is probably becoming a plain Kotlin property, so those become reads of item.is_zan and an assignment data.is_zan = res.isGreat. The position is still sent to gameDiscussGreat so the response finds its row through getOrNull. A non-integer zan string can still throw NumberFormatException in the local count update, and this change leaves that alone. Any test should check that toggling a like flips is_zan on the row at res.position.